The issue forecast code has a few readability problems. The colour list in the main content view is built in a roundabout way, and several names in the chart view and the network repository don't say what they hold. Clean these up so the code is easier to read, without changing behaviour.

In the adapter, colorsList is built by making an array of colour resource ids and then calling map { it } on it. That identity map only turns the array into a List. Writing listOf with the same seven resources in the same order gives the same List of ints with no extra step. Anything that indexes into colorsList, probably by position, should behave exactly as before, though that indexing is worth a quick look. I won't switch to an IntArray, because any callers written against a List would then need to change.

This fits with renames in nearby files. In IssueForecastChartView, drawOccurrence's parameter color becomes colorRes, because it is passed to ContextCompat.getColor and is a resource id. The loop variable i becomes mileage, and llXAxis becomes mileageLine. In the network repository, FORECASTS_TAKE_VALUE becomes MAX_FORECASTS and stays 3. None of this changes behaviour, so existing tests should pass unchanged. A test could still check that the colours come out in the same order.